In DateUtil, FIRST_DAY is a bare literal 2 whose meaning depends on a comment saying it equals Calendar.MONDAY. The relative-time formatter also borrows it to print "2秒前" for zero or negative elapsed time. The week-start value and that unrelated seconds display should be expressed separately so each reads plainly.

Right now FIRST_DAY is the literal 2, and only its doc comment explains that 2 equals Calendar.MONDAY so setToFirstDay walks back to a Monday. Separately, the relative-time branch for num <= 0 formats "%d秒前" with FIRST_DAY, which produces "2秒前" by coincidence of the value, not by meaning. If someone ever changed the week start, the "just now" text would silently change too.

I'll define FIRST_DAY as Calendar.MONDAY, which has the same value, so setToFirstDay behaves the same, and drop the hard-coded number from its comment. In the num <= 0 branch I'll pass 2 directly, so the output stays "2秒前" and the comment no longer claims it prints FIRST_DAY. A test should check that setToFirstDay still lands on a Monday and that a date at or after the current time still formats as "2秒前".